The connection tracker singleton still builds the old supervisor, and its connection keys compare fields through the old equality helper. Both are being replaced across the common internal code. The tracker should hand out the supervisor that shares one binding per service config, and compare keys through the current helper.

Today `getInstance` takes `lock`, lazily builds a `ClientSupervisor` from the application context, and returns that same instance afterwards. `ConnectionKey.equals` treats two keys as equal when `name`, `action` and `component` match through `Objects.equal` and `flags` are equal. The new supervisor keeps a HashMap from `ConnectionKey` to a shared connection. It reuses an existing binding on re-bind, delays the unbind and applies a bind timeout. So the singleton's one construction site must build that class. Keeping `ClientSupervisor` alongside it would leave two tracker implementations that could drift apart.

For equality I switch to `O0000o.O000000o`, an overload in the same `O0000o` class that `Feature` now uses for its toString helper. I still need to confirm it is a null-safe equals, because these fields can be null. Because the supervisor's map leans on `equals`, `hashCode` should still cover the same fields.

A test should check these points:
- `getInstance` returns the same supervisor every time.
- Keys whose fields are all null are equal.
- Keys that differ only in `flags` are not equal.
- A second bind with an equal key reuses the existing entry.